The bodyweight activity JSON adapters, starting with the one for ThumbnailUrls, depend on helpers with cryptic names like k_2, a_2, EmptySets and CollectionJoiner. They are imported from packages that look like androidx and a bare collections package, and the adapters have nothing to do with either. Nobody can tell from reading the parser what those calls do or where their behaviour is defined. The adapters should read as plain Kotlin and Moshi, with error reporting that says what it means. Parsing behaviour must stay the same: null and missing fields are still collected and thrown together in one exception.

Right now ThumbnailUrlsJsonAdapter reads "small" and "large" with a string adapter. It keeps errors in a set that starts as EmptySets.INSTANCE. When a field is read as null it calls k_2.m with the property name, the JSON name, the reader and the error set, then sets a flag such as __smallSet. That flag stops the check after endObject from reporting the same key again as missing through a_2.l. At the end, a non-empty set goes into a JsonDataException after being joined by CollectionJoiner.joinToString(_errors, "\n", null, null, null, 62). The trailing arguments, including the 62, look like a default-parameter bitmask, and I can't tell what they mean. The logic is fine. The problem is that every dependency is an unclear name under an unrelated package.

I'll move both helpers into one collector in the project's own json package, with names that describe them: unexpectedNull for the in-loop null case and missingProperty for the post-loop absence case. I keep the same four arguments so each call site only changes its name. For the collections helpers I don't need a wrapper at all. The standard library's emptySet() and joinToString("\n") do the same job. Typing _errors as emptySet<String>() also gives the set a real element type. Inside the adapter definitions, emptySet() can infer its type from moshi.adapter's annotations parameter.

There are edge cases to preserve. A key that arrives as null must produce exactly one message, from the null path, and not a second one from the missing path. A key absent from the whole object produces a missing-property message whatever order the keys come in. When both fields fail, both messages appear, separated by newlines. The final construction with small!! and large!! only runs once the error set is empty, so that part stays as it is. I still need to confirm that the new collector functions format messages the way the old helpers did, probably in the same style as Moshi's own unexpectedNull and missingProperty messages.

This pattern repeats across the sibling adapters: Volume, TechniqueFeedbackAnswer, and the arena Challenger adapter. Challenger also calls reader and writer methods by single-letter names like e(), s() and d0(options), and those need mapping to beginObject, hasNext, selectName and so on. That mapping needs care so each call keeps its meaning. Tests should cover three cases: valid input parses; a null field gives one unexpected-null message; and a payload missing both fields throws one exception whose message lists both missing properties on separate lines.